Managers and screens get request failures in two unrelated forms. API error bodies such as IdenediApiException, TechnadoptApiException, EspApiException and IntajyApiException are plain RuntimeExceptions. The user-facing Error is a separate class. Callbacks that expect an Error cannot receive these failures, or other transport and parsing failures, directly. All failures should reach those callbacks as an Error, with a readable message.

Today Error is a plain class holding errorType, errorTitle and errorMessage. The API exception classes extend RuntimeException, and NetworkManager reports failures to an INetworkResponseCallBack as a raw Exception. So callers like the GroupsManager authorization-code flow work with Exception even where they want an Error. I could keep the two hierarchies apart and convert at each call site. Instead I make Error extend RuntimeException and have the four API exceptions extend Error, so they already are Errors. Any other exception, such as an IO or parse failure, gets wrapped by a new Error(Throwable) constructor that takes the cause's message.

A static Error.from keeps null as null, so success still means no error. It returns an existing Error unchanged and wraps everything else. I also override getMessage to prefer errorMessage and fall back to the superclass message. Then both the plain constructors and the wrapped ones give readable text. INetworkResponseCompetitionCallBack becomes a network callback whose default onNetworkResponse calls from. NetworkManager gets an overload for that callback type. Tests should cover from(null) returning null, an Error subclass returned as the same instance, a foreign exception wrapped with its cause and message, and getMessage when errorMessage is null.